The ticket-parsing code keeps explicit casts that are no longer needed. One example is casting the result of the XML element's getChildren to List<Element> before looping over it. These casts add noise and hide where the types really come from. Remove them so the code relies on the libraries' own generic typing, with parsing behaviour left exactly as it is.

In UtilRecebeTicketAtend, three loops iterate over XML children. Two loop over root.getChildren("ticket"), once to save tickets and once to save ticket notes. The third loops over files.getChildren() to build ArquivamentoDocItens entries. Each wraps the call in a cast to List<Element>. That cast is probably left over from when the XML library returned raw lists. If getChildren now returns List<Element>, the cast is redundant and only gets in the way of reading the code. The same kind of cleanup is happening elsewhere: redundant casts on Context.get, ConfApplicationContext.getBean and DAO results are being dropped. I keep this class consistent with that.

I am removing only the casts. The loop bodies stay the same, and so does the raw List aux in the notes path. If getChildren still returned a raw List, these loops would no longer compile, so the build itself checks the assumption. Behaviour should be identical. A parsing test should still pass on a message with several ticket elements and on a files element whose children have mixed tag names.